The app grid item state keeps its one-argument callbacks (launch, long press, dismiss context menu) under an opaque single-argument callback type, c_2 from r7. Many other UI state classes are moving their single-argument callbacks to Kotlin's standard Function1, so this class should use it too. Callers and screens can then pass and call these callbacks through the same interface they already use for the two-argument context-menu callback. The fields, constructors, argument order, null checks and copy behaviour must stay the same. Only the callback type changes.

Today AppGridItemUiState declares onLongPress, onLaunchApp and onDismissContextMenu as r7.c_2. It also takes c_2 for them in both constructors, the mask-driven one and the primary one that runs p_2.y0 on each reference argument. The copy helper reads them back into c_2 locals. Only onContextMenuOption is already Function2. The mix of an unclear project-specific interface and the standard Kotlin function types is the problem. Related classes such as OnboardingUiState, GalnoRoAndLabelUiState and FileTransferUiState are switching their single-argument callbacks to Function1. TransitionEffect now implements Function1 and overrides invoke instead of u0. So anything still typed as c_2 would no longer line up with the lambdas being handed in.

The fix is a type substitution. I swap the r7.c_2 import for kotlin.jvm.functions.Function1 and retype the three fields, the matching parameters in both constructors, and the three locals in the copy path. I could keep c_2 and wrap or adapt Function1 values at the boundary, but that adds indirection for no gain. The sibling classes are converting the same way, so the direct retype keeps everything consistent. I leave the raw types as they are, matching how Function2 is already used here.

Nothing else in the class moves. The mask constructor's meaning stays the same: its comment says all eight bits set gives the defaults and the passed values are ignored. The p_2.y0 checks keep their names and order, and the copy path still calls getClass and re-checks app and onLaunchApp. The risk is in what gets passed in. The shared default callbacks used by the mask constructor must now be Function1 instances. Any caller that builds this state, probably the main view model's action lambdas such as MainViewModelActionLambda, must supply Function1 values. Any code that invokes these callbacks through u0 must switch to invoke. All of these still need a look across the project.

A test should build the state through both constructors, with the callbacks as plain Kotlin lambdas. Invoking onLaunchApp, onLongPress and onDismissContextMenu should reach the supplied lambdas with the given argument. Passing null for any of them should still trip the p_2.y0 check under its parameter name. The copy path should carry the same Function1 instances forward unchanged.